The RestTransportLayer constructor takes its arguments in the order service name, service URL, operation name. That does not match how the parent WebServiceTransportLayer is now meant to be built. Callers should construct a REST transport with service name, operation name and endpoint, the same order as the base class, so that creating transports stays consistent and less error-prone.

Right now RestTransportLayer's constructor accepts (serviceName, serviceURL, operationName) and forwards them to super in that order. The base class probably expects (serviceName, operationName, endpoint) now. If so, the current forwarding either fails to compile or quietly swaps the URL and the operation name. Both are Strings, so the compiler would not catch a silent swap. I'll change the signature to (serviceName, operationName, endpoint) and pass the values through in the same order. I won't reorder them inside the constructor, because keeping the order matching the parent is what prevents mix-ups. While I'm here, I'll rename getResponseHeader's parameter from s to headerName for readability. That method's behaviour stays the same.

Every place that constructs RestTransportLayer still needs a look to confirm it passes operation name before endpoint. Since all three are Strings, nothing will flag a call site I miss. A test should build the transport and check that the operation name and endpoint the base class reports are the values given in those positions.